The resource dictionary still calls the older `TextUtil` string helpers for font-name matching and for building resource names. The rest of the package code is moving to `MessageFormatter`. The text helpers should live in one place, so this class has no separate dependency left, with no change to PDF output or font subsetting.

Today two spots in `ResourceDictionary2` call `TextUtil`. The first is `TextUtil.matches(face.family, name)`: when `subsetMode == 1`, it loops over `PdfResources.DEFAULT_FONT_NAMES` to decide whether a face is `known`. The second is `TextUtil.format("/{0}", resource.resourceName)`: it builds the key for each entry that `writer.writeNameValue` emits. Package code elsewhere already goes through `MessageFormatter` (for example, `equalsText` when reading relationships). So I am pointing both calls at `MessageFormatter` rather than keeping a second helper class alive for two call sites.

The main risk is semantics. The `MessageFormatter` comparison I switch to must treat case and nulls exactly as `TextUtil.matches` did. Otherwise a default font like a standard family name could stop being recognised, and subsetting would change. I still need to check that, and check whether `equalsText` would be the closer match. `format` must keep the `{0}` placeholder behaviour so names still come out as `/Name`. I also need to look for other `TextUtil` callers before anything drops it. A test should pin down that a default font in subset mode 1 is still marked known, and that the serialized dictionary keys are unchanged.